The birthday screen sets its initial value and its on-select value in two different ways. At startup it stores a temporary named `sb` and calls `toString()` on it, even though `format` already returns text. The on-select path uses a temporary too. Both should assign the formatted date directly and identically, so the code is easier to read and behaviour stays the same.

Today `BirthdayActivity` seeds `birthday` from `DateEntity.today()` through `format(today.year, today.month, today.day)`. It holds the result in a local named `sb`, which hints at a StringBuilder, and then calls `sb.toString()`. In the `setOnDateSelectedListener` callback it formats again into another `sb` and assigns it to `birthday` without `toString()`. That second assignment compiles, so `format` probably already returns a String. The `toString()` call on the first path therefore does nothing, and the `sb` name misleads readers.

I'll assign `format(...)` straight to `birthday` in both places and drop the temporaries. I'm keeping `format` as it is, not inlining string building, because it is the shared helper both paths should use. Nothing else needs to change: the 1920-to-today range, `setResetWhenLinkage(false)` and the today default stay as they are. A test should confirm that `birthday` is today's formatted date on start and matches the selected date after a wheel change, the same as before.